Downloading GIFs from a URL leaves things behind when something goes wrong. A download that stops partway, because the connection drops or an error is thrown while writing, leaves a truncated GIF in the folder, which then looks like a real download. Two downloads of non-GIPHY links in the same minute get the same generated file name, so the second overwrites the first. Each failed download should leave no partial file, and each successful one should keep its own file, even when two happen within a minute.

In the download worker, a non-200 response and a failed `mkdirs` both report an error and return without closing the `HttpURLConnection`. Only the success path calls `disconnect`. I'll disconnect on both early returns. The check after writing only looks at whether `outputFile` exists and has a non-zero length. A dropped connection just ends the input stream early, with no exception, so a half-written GIF passes that check. Comparing `totalBytesRead` against `fileSize` catches it. `fileSize` probably comes from the content length, so when the server doesn't send one it is probably -1 and the comparison never fires; that case still needs a look. On that failure I'll delete `outputFile` before reporting.

The catch block is the other way a partial file survives. I only want to delete when the file was actually opened for writing. An exception before that point, such as a bad URL or an HTTP failure, must not touch a file that may already exist at `outputPath`. A non-null `outputStream` is the signal I'll use. I'll delete after the existing close attempt, so the file isn't still held open.

For names, the generic branch formats the time to the minute. It already computes `hash` from `originalUrl` and never uses it, so putting that hash into the name is the smallest fix. A counter or seconds would also work, but the hash keeps names tied to the link. Two different URLs can still share a hash, though that is rare. A test should download two different links within a minute and see both drawn, with two GIF files kept. The test should also confirm that a truncated download leaves no file.